Base64 decoding across the app goes through a project-local Base64Util class instead of the platform's own decoder. That is a duplicate implementation to maintain. All callers, including RiskTest's HTML decoding, should use the standard Android Base64 decoding, with the same decoded output as today.

RiskTest receives a ResourceDataReply and turns its bytes into a string using the configured charset. It pulls the Base64 payload out with parseExtendData, decodes it through Base64Util.decode(base64Str, 0), builds htmlContent, and then trims at the last "</html>". Several other classes call the same helper, always with flag 0: XQAutoResultHandler, VerificationWebViewClient, HtmlDecodeTask, XNLcKh, ContractContentLoader and KFSJJkh. So I am moving every caller to android.util.Base64.decode(String, int) rather than patching one file.

Flag 0 on the platform class is DEFAULT, and I am assuming Base64Util treated 0 the same way. That assumption still needs checking against Base64Util, especially for padding, whitespace and line breaks, and for how it reacts to bad input. The platform decoder throws IllegalArgumentException on invalid input. RiskTest's surrounding catch may not cover that, so I need to look at it. A test should feed known encoded HTML and confirm the bytes and the trimmed htmlContent match the old results. Once no caller remains, Base64Util can probably be deleted.